The product search screen reaches its camera state in two ways: some code reads the camera provider and image capture as properties, while other spots call Java-style getter functions for the same values. This mix makes it unclear which access is canonical and clutters the capture and resume paths. Use one idiomatic Kotlin access style throughout, with camera behaviour unchanged.

Three places in the fragment call getCameraProvider()?.unbindAll(). One is in the gallery decode branch before the still image is shown, one is in onCaptureSuccess of captureImage, and one is in the fromGallery branch of the resume logic. captureImage also starts with getImageCapture() ?: return. These values are probably already backed by nullable properties named cameraProvider and imageCapture, so the getter calls are just a roundabout Kotlin-from-Java way to read them. I still need to confirm that each getter only returns its property. If one does lazy setup or any other work, switching to the property would change behaviour. I'll read the property directly and keep the safe-call and elvis handling, so a missing provider or capture use case is still a no-op.

In captureImage the local is itself named imageCapture and would shadow the property. So the initializer reads this.imageCapture. An unqualified name there would also mean the property. I'll keep the local's name because the takePicture call below uses it. Any tests should show the behaviour is unchanged. The camera unbinds when a gallery image is picked, on a successful capture, and on resume after a gallery visit. Capturing with no capture use case bound does nothing.